The "Nueva cita" form on the agenda tab opens as a modal dialog. It has eleven-odd fields, so the user scrolls inside a small popup. A tap outside the dialog closes it and loses what was typed. The dialog also does not match the generic list forms, which should now appear in place of the list rather than on top of it. The booking form should open in place of the agenda list, like the other forms, using the full width and height. It should keep its title, its fields, any error message, and its "Guardar" and "Cancelar" actions.

Right now AgendaBookingForm builds its own AlertDialog. The title is "Nueva cita", the body is a scrolling Column of OutlinedTextFields (one per label/state pair), and the error text appears under the fields when formError is not blank. "Guardar" is disabled while tab.isSubmitting is true. It parses duration, service and price, then launches saveAgendaBooking in tab.scope. On success that callback hides the form and bumps refreshTick. "Cancelar" and onDismissRequest both set showFormModal to false.

The list tab is changing so that, when a form is provided and showFormModal is set, it renders the form and returns early instead of drawing the list. A shared TranspiledFormPanel is being introduced that both TranspiledFormDialog and this booking form can use. It takes a title, the fields, a saving flag, onSave, onCancel and an optional footer slot. If this form kept its AlertDialog, it would now float over an empty screen, because the list is no longer drawn underneath. It would also look different from every other form. So the booking form has to move to the panel too.

I could have given the panel an extra parameter for an error string. The footer slot is more general, though, and it lets me keep the existing `if (formError.value.isNotBlank()) Text(formError.value)` exactly as it is. The save logic moves into onSave nearly unchanged: the same parsing, the same saveAgendaBooking call with all its throwaway states, the same close-and-refresh callback. saving gets tab.isSubmitting.value, so the panel can disable "Guardar" the same way the dialog did. onCancel clears showFormModal, just as "Cancelar" did before.

Some edge cases change with this. There is no more dismiss-on-outside-tap, which is intended. The system back button probably does nothing special for the panel now, and that still needs a look if users expect back to close the form. Invalid numeric input still falls back to zero for duration and price, and to an empty service list when the service id does not parse. I am not changing that behaviour here. Because the form now replaces the list, the list's own state, like the search text, has to survive while the form is shown. It probably does, since it lives in remembered state above the early return, but that is worth checking.

Once the dialog is gone, Column, rememberScrollState, verticalScroll, AlertDialog, OutlinedTextField, TextButton and Modifier are no longer needed in this file, so those imports go. Text is still used by the footer. Other transpiled tabs that build their own dialogs instead of going through TranspiledFormDialog probably need the same conversion, and I should search for remaining AlertDialog uses tied to showFormModal.

A test should check these things:
- While showFormModal is true, the list toolbar is not rendered and the "Nueva cita" title plus every field label is.
- "Guardar" is disabled while isSubmitting is true.
- A failed save shows the formError text below the fields.
- "Cancelar" brings back the list.
- A successful save hides the panel and increments refreshTick.